The generated data-binding classes for the video detail and video web screens mark their nullness with two annotations, h0 and i0, imported from a package called a.b. Nobody can tell what they mean without looking them up, and IDE inspections, lint and Kotlin callers don't treat them as nullness hints. I want these binding classes to use the standard AndroidX nullness annotations, with the same meaning they carry now. Then the contracts on their fields, inflate and bind methods are readable and checked by the tools. Runtime behaviour must not change.

Each binding class imports a.b.h0 and a.b.i0 and uses them the way nullness annotations are used. In ActivityVideoDetailBinding, h0 sits on every public final view field: adContainer, fullScreenButton, returnButton, the two RecyclerViews, player, titleText, topTitleText and the rest. It also sits on the return type of each inflate overload and on the LayoutInflater and View parameters. i0 sits only on the optional ViewGroup root and the Object component parameters. The Impl classes follow the same pattern. i0 appears on sIncludes, which is initialised to null, and on the DataBindingComponent constructor parameter and the setVariable value. h0 appears on the root View and on rootLayout.

That pattern fixes the meaning. h0 is "never null" and i0 is "may be null". The names themselves are unclear, which is the whole problem. Android Studio, lint and Kotlin's platform-type inference only recognise well-known annotation types. Because of that, everything these classes expose reaches callers with no nullness information. A Kotlin caller sees `ImageView!` instead of `ImageView`, and passing null for the inflater draws no warning.

I considered two other options. One is to keep the a.b types and configure the tools to treat them as nullness annotations. That is per-IDE setup, it doesn't help Kotlin interop reliably, and it leaves the names opaque to readers. The other is to drop the annotations entirely, which throws away contracts that are currently correct. A one-to-one swap is cleaner: h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable, the same annotations the data-binding tooling normally emits. These classes already depend on androidx.databinding, so androidx.annotation is probably on the classpath. I still need to confirm that it is declared as a dependency and not only pulled in transitively.

I want the swap to be strictly mechanical. sViewsWithIds is marked i0 even though it is initialised to a new SparseIntArray. I'll carry that over as Nullable and not tighten it here, because the goal is to change names, not contracts. The bind methods have no return annotation today, and they stay that way. The method bodies stay exactly as they are. The inflate overloads keep delegating to inflateInternal with the same layout resource, directly or through another overload, and the component-only overload keeps its null parent and false attach flag. bind keeps delegating to ViewDataBinding.bind. The Impl constructors keep passing 14 and 7 to mapBindings.

This can't stop at the detail binding. ActivityVideoWebBinding, ActivityVideoWebBindingImpl and ActivityVideoDetailBindingImpl use the same imports, and they need the same treatment in the same pass so the package is consistent. I'll search the whole project for remaining imports of a.b.h0 and a.b.i0. Only once none are left can the a.b annotation types be considered for removal, and that still needs a look at whether anything else references them. Kotlin callers may also start getting stricter nullness warnings on code that was silently handling platform types. I'll check those call sites, but they need no behaviour change.

Since nothing executes differently, a test mainly needs to pin down that the contracts survive. Compiling the module with no remaining a.b references is the first check. Beyond that, a small instrumented test could inflate each binding through the single-argument inflate and the three-argument inflate with a null root. It would assert that the returned binding and every public view field are non-null and that getRoot is not attached to a parent. That covers exactly the promise the NonNull annotations now make visibly.